The client shipments screen is out of step with the code around it. The "new shipment" button sends the user to a "new-shipment" route, which is probably not the one the navigation graph registers, so creating a shipment from this screen likely fails. The screen also keeps its per-shipment cost cache as numbers, while the shared row rendering now seems to expect yes/no flags. The tab and search labels depend on small helper composables. I want the button to open the shipment-creation screen, the data to match what the rows consume, and the labels to read "Activos", "Cerrados" and "Buscar".

Right now `ClientShipments` keeps `list` and `error` as delegated `var`s. Inside a `LaunchedEffect` keyed on `me.id` and `me.role`, it calls `loadShipments` with setter lambdas for both, plus the repositories and `costCache`. `costCache` is a `mutableStateMapOf<String, Double>`. The create button navigates to "new-shipment". The tab buttons and the search field get their text from `ActiveShipmentsLabel`, `ClosedShipmentsLabel` and `SearchFieldLabel`.

Nearby code is moving to a different shape. The `shipmentItems` row helper takes `costCache` as a `SnapshotStateMap<String, Boolean>`. The shipment detail route used there is "shipment_detail/{id}", which suggests creation lives at "shipment_create". So I switch the cache's value type to `Boolean` and point the button at "shipment_create". I still need to confirm that name against the navigation graph. The loader has to write results back, so I keep the `MutableState` holders themselves (`listState`, `errorState`) and read them through `by` delegation for the UI. I hand the holders to a loader object that runs inside the effect's coroutine scope. Passing the holders is simpler than threading setter lambdas through. The effect keys stay `me.id` and `me.role`, so refetch behaviour on a profile change does not change. I inline the three labels as plain `Text` calls instead of keeping one-line wrapper composables.

Edge cases: the error branch must still replace the list even when earlier results are loaded. The loader must write to the same holders the UI reads, or the screen stays empty. Anything that filled `costCache` with doubles now has to write booleans, and that writer probably lives in the loader, which needs a look. The label helpers may become unused once the screen stops calling them.

A test should check three things. Tapping the create button (shown only when `me.lotId` is not blank) navigates to "shipment_create". The tabs read "Activos" and "Cerrados", and the search field reads "Buscar". A loader failure shows the error instead of the list, and a success populates the rows.